After the gradient animation on this text view is stopped, resizing the view does not reliably produce a correct static left-to-right gradient for the new width. A stopped view should behave like one that never animated, so the text renders correctly after layout changes.

Right now stopGradientAnimation cancels the animation, calls clearAnimation, sets isAnimating to false and restores the static gradient. It leaves the animation field set, though. onSizeChanged rebuilds the static gradient with updateGradient(w, h) only when animation is null. Otherwise it falls through to the !isAnimating branch, which is meant for an animation that has been requested but has not started yet. So a stopped view takes the wrong branch on resize and is treated as if an animation were still pending. That probably restarts it or leaves a stale shader.

The fix is to null out animation inside stopGradientAnimation, so that "stopped" and "never requested" land in the same state. I could add a separate stopped flag and check it in onSizeChanged instead, but that adds a second source of truth next to isAnimating. Clearing the reference is the smaller change. I also update the comment in onSizeChanged so it covers the stopped case. A test should start and then stop the animation, trigger onSizeChanged with a new width, and check that the static gradient is rebuilt for that width and no animation resumes. I should also check that starting again after a stop still creates a fresh animation.